The batch scan result screen lists and filters the wrong data. It follows the general history feed rather than the results of the current batch. Its search box matches against a formatted version of each result, not the raw scanned text that each row actually displays, so typing what you can see can miss rows or match unexpected ones. The screen should list the batch's own results. Search should match the visible raw value, ignoring case. Select-all, select-some and reset should behave as they do now.

Right now the fragment observes `viewModel.history_` and copies each emitted list into `selectedResults`, so later changes to the LiveData value don't alter the list it filters. The text watcher trims the query and returns a full copy when it is empty. Otherwise it keeps the items whose `getFormattedResult()` contains the query, ignoring case. Checked state goes through `setChecked(...)` and `isChecked()` calls. The row adapter binds `model.rawValues` into the visible label and reads and writes `isChecked` as a plain property. So the search matches text the user never sees, and the fragment's calls no longer fit how the model exposes its checked flag.

I'll point the observer at the view model's batch-specific results holder instead of the history feed. I'll keep the defensive `ArrayList(it)` copy, because later changes to the LiveData value should not alter the list this screen filters. Search will use `item.rawValues` with `ignoreCase = true`, and the empty-query branch stays the same. Everywhere the fragment touches selection (the events that sync checked items, the select-all path that counts `isChecked` after `selectAll`, and `resetSelection`) will move to the property form, with unchanged logic. I still need to confirm that the view model really exposes that holder and keeps filling it for each batch, and that nothing else reads `history_` expecting this screen to drive it.

A test should check a few things. Entering a substring of a row's raw value, in any case, keeps that row. A whitespace-only query restores the full list. Select-all leaves a nonzero checked count when rows exist. Reset clears every `isChecked`. A new emission from the results holder replaces the displayed list.